When the home screen's upgrade-offer request suspends and then resumes, it continues in HomeViewModel's model loading, not in the upgrade request. The upgrade offer never finishes properly. Resuming should continue the upgrade request that was suspended, so the offer reaches the user.

Today this continuation holds the result, the label and the HomeViewModel. On resume it sets the top bit of label to mark the call as a resume, then calls viewModel.loadModel(null, null, this). Its doc describes it as belonging to model loading. The state it carries belongs to the upgrade request, though, so resuming into loadModel runs the wrong state machine. The fix is to call viewModel.upgradeFlight(null, null, this) instead. upgradeFlight can then see the marked label and pick up its saved result. I am also changing the base class from the unclear yb.c to the standard kotlin.coroutines.jvm.internal.ContinuationImpl. The new base still has to provide the plumbing that invokeSuspend relies on, and I want to confirm that. The class name and the inline comment still mention model loading; the comment at least is worth revisiting.

I need to check that upgradeFlight accepts this continuation type. It must also test the top bit of label, clear it, and branch on the remaining label value. The home data refresh looks like a separate coroutine that calls syncBooking, so it probably does not need this continuation at all. A test should suspend upgradeFlight and resume it. It should check that execution re-enters upgradeFlight with the stored result, never loadModel, and that a fresh call and a resumed call take different paths.